The Hajj registration form misbehaves in three ways. When madhabs, relations, salary ranges, prior-Hajj years or nationalities load, the screen often doesn't see them, because nothing tells it the lists changed. When saved registration details arrive before those lists, the saved madhab, relation and salary range stay blank for good. The form also demands a passport number even when the passport fields are hidden, and it still submits when validation has failed. The lists should show up as they arrive, saved choices should fill in once their list exists, and an invalid form should not be sent.

Today each loader (loadSalaryRanges, loadHajjBeforeYears, loadMadhabs, loadMasterData, loadRelations) writes its result into a field of the object _optionLists already holds. The StateFlow never gets a new value, so it never emits, and collectors of optionLists see the new list only if something else happens to recompose them. Worse, that held object is UserFormDefaults.formDefaults, a shared default. Mutating it leaks loaded data into the default itself. The comment above _optionLists describes this no-emit behaviour as if it were intended, but it is the root of the stale dropdowns.

I'm going to have every loader assign a copy with its one list replaced. That makes the flow emit once per arriving list and leaves the shared defaults empty. This probably needs HajjRegistrationFormMaster to be a data class with a copy method, so I'll check that. I'll also rewrite the comment on _optionLists to say what now happens. I could instead keep the mutation and add a separate refresh signal, but that leaves the shared object polluted and gives collectors two sources to watch.

populateForm matches madhab, relation and salary range against whatever lists exist when it runs. If details load first, those fields stay null, and nothing retries. Now that _optionLists actually emits, I can launch a collector in viewModelScope at the end of populateForm. On each emission it fills only the fields that are still null, using the same id rules as before: a madhab id must be above zero, and a relation id must not be blank. Because it touches only null fields, a value the user has already picked is not overwritten. This collector never completes on its own, so I'll check how often populateForm can be called and whether repeated calls stack collectors. I'll also update the doc comment on populateForm.

validateNames always validates ppNo, but the single page shows passport fields only while _uploading is true. A user who isn't uploading gets an error they can't see or fix. I'll guard that one validation on _uploading.value and leave the other validations in validateNames unchanged. What the repeated FormCleared calls are meant to do is unclear to me, and I won't change them here.

In the submit path, validateForm runs, and then the code goes on to setLoading(true) and builds the payload whatever the result. I'll return right after validation when _formErrors is not all empty. Returning before setLoading means no spinner gets stuck. The errors validateForm just set stay visible, and onError isn't called, because the shown field errors are the feedback. Elsewhere, the terms checkbox now applies a single validation rather than running the whole validateForm. That looks consistent with keeping a full validation pass for submit, but I'll confirm it fits this early return.

Tests should cover several cases. Each loader should make optionLists emit, and UserFormDefaults.formDefaults should stay empty afterwards. When populateForm runs before the madhab, relation or salary-range list arrives, the matching field should be set once that list emits. A field the user has already set should not be replaced. With _uploading false, an empty passport number should not produce an error. A submit with validation errors should neither build a payload nor set loading.